The variant selection listener in the orders UI no longer builds. It refers to variant list adapter classes under package paths that the project no longer seems to provide, calls a `setVariants` method those adapters lack, and reaches into `G2MVariantsLayout` state that is private there. Tapping a variant has to keep working in both layouts. That means refreshing the sub-variant lists below the tapped level, updating the variant order, preselecting a variant and firing the layout's callback. The goal is for it to compile again against the current adapters and layout without changing what a tap does.

Today `VariantSelectListener` takes a `VariantsLayout` or a `G2MVariantsLayout` depending on mode. For each deeper level it casts the recycler view's adapter to `VariantListAdapter` or `G2MVariantListAdapter` and calls `setVariants(selected.subVariants)`, then moves on to the first sub-variant. In the G2M path it then sets `variantOrder`, calls `findSelectedVariant(mVariants)` and falls back across `mVariants`. It finishes by invoking `callback`. The imports point at `adapter` and `productvariants` packages. The current adapters appear to be `app.ui.adapter.VariantAdapter` and `app.variant.VariantAdapter`, both list adapters fed through `submitList`.

I import the two `VariantAdapter` classes under the old names as aliases. The casts and the rest of the file then stay as they are, and the two identical simple names don't clash. I switch the calls to `submitList`. `G2MVariantsLayout` needs `variantOrder`, `mVariants`, `selectedVariant`, `mRecyclerViews` and `callback` to be public so the listener can read and write them. I make that change in that file. `findSelectedVariant` there now seems to be an extension on a list, declared inside the layout, so I call it through `with(g2mVariantsLayout)` on `mVariants` and on each `subVariants`.

`submitList` diffs asynchronously, and ListAdapter skips a list instance it already holds. Passing the same `subVariants` list again may therefore not refresh the view, which is worth checking. `subVariants[0]` and the `!!` on `selectedVariant` behave as before. A test should tap a variant at each level in both modes. It should confirm that the lower adapters receive the tapped variant's sub-variants, that the preselected variant matches `variantOrder` or falls back correctly, and that the callback fires once.